Iterating over a data file with a "for each" loop ignores any key the caller specifies. Records always come back in the file's default order. When a key is given, the loop should walk the records in that key's order. Without this, code that depends on sorted traversal silently gets the wrong sequence.

Right now the static factory resolves only the data file via HyperFileFunctions.getDataFile and passes it to the private constructor. When the traversal starts, it snapshots the field values into tamponAvant and then calls fichier.getEnregistrements(null, null, null). That null first argument is the key slot, so the record list is always built without a key. The factory already has a `cle` parameter available, but it never reaches the traversal object. That is the cause of the problem.

I'll store the resolved key as a final HFField on the instance, pass it through the constructor, and hand it to getEnregistrements. A null `cle` must stay null rather than being resolved, so the current unkeyed behaviour is preserved. I'll resolve it with HyperFileFunctions.getRubrique(session, cle, false). I'm assuming the `false` flag means a missing field does not raise, but that still needs a look. I'm keeping the existing getEnregistrements API instead of sorting myself, since it already accepts a key. Tests should check that a keyed loop yields records in key order and that an unkeyed loop's order is unchanged.